The node interface behind the property table is called ComponentHandles2. The name says nothing about what the type is for, and the trailing "2" looks like a leftover. Rename it to PropertyTableNode everywhere so its role is clear to anyone reading or extending the property-table code.

In ClientPropertiesNode, getChildNodes builds a ComponentHandles2 array the length of references and fills it through createChild. createChild is the protected hook that subclasses override, and it returns ComponentHandles2. The interface itself lives elsewhere: AbstractDesignNode implements it, and types such as SortedItemsValue, ConstraintsProperty and PropertyCellEditor hold it as a field or parameter. The rename is purely nominal and should not change any behaviour. I rename the type rather than adding a new interface and deprecating the old one, because a parallel type would split the hierarchy and force casts at every createActions and getChildNodes boundary.

The edge case is createChild. Because it is protected and overridable, every subclass override has to change its return type along with this class, or it will no longer compile. The type's other uses need the same sweep: the getChildNodes, createActions and createEditAction overrides, LayoutController.getHandlesFor, and Javadoc such as the comment on AbstractDesignNode. A full build is the real test. Beyond that, existing tests should still pass with the child count and ComponentProperty2 children unchanged.